ActivityItemLoaderFactory and the other factory classes are written against the opaque types b.a.a_2 and b.a_2, with methods named a(). They are hard to read, and it is unclear how they fit the dependency-injection framework. They should use the real Dagger factory and members-injector types and method names, so the code is understandable and consistent across the project.

Today ActivityItemLoaderFactory implements b.a.a_2<ActivityItemLoader> and holds a b.a_2<ActivityItemLoader> membersInjector. Its a() method builds a new ActivityItemLoader, calls membersInjector.a(instance), and returns the instance. The static create() wraps a members injector in a new factory. This shape is clearly Dagger's generated factory pattern, so I map b.a.a_2 to dagger.internal.Factory, b.a_2 to dagger.MembersInjector, the provider method a() to get(), and the injector call to injectMembers(). The names are unclear as they stand, and the shape of the code is what tells me the mapping. I keep the behaviour the same: one fresh instance per call, injected before return, plus the null assertion in the constructor.

I can't rename only this file. The sibling factories (FacebookLogin, DpConverter, BasicAuthLogin, IpLookup, BrowserEvents, PacketQueue, SyncSession) need the same mapping. Any callers that invoke a() on these factories probably need a look too, since they would now call get(). A test should check that get() returns a distinct instance on each call and that injectMembers runs on it.